The hot-reply branch of the plan-raise comment list matches its callback code through `toCallbackCode()`, while the rest of the app uses the shared `offsetBy200()` extension. It should use the same helper so the module keeps building and matching stays consistent.

Today the `when (callbackCode)` block in `PlanRaiseCommentFragment` matches `1010.toCallbackCode()`. When `geter.returnObject` is a `HotReplyListEntity`, it turns it into `CmyReplyEntity` items. The common kotlin helpers are being reshaped into receiver-style extensions, and other callers are converging on `n.offsetBy200()`. These include `PostDetailLoader`, `TwoCommentDialog`, `FindAccountSearchFragment` and `MusicListDialog`. `toCallbackCode` is probably just another name for the same offset, and it is likely going away. I could keep it as an alias so this file stays untouched. I would rather have one name for one calculation, so readers do not have to wonder whether the two differ.

The request code 1010 stays as it is. Only the helper and its import change. The branch only fires if the code the request was bound with, via `bindOwnerCallback`, is offset the same way. That call site probably needs the same receiver-style conversion, and I still need to check it. A test should confirm two things: a `HotReplyListEntity` answer for request 1010 still fills the reply list, and other codes skip this branch.